Several names in the account login and registration fragments say the wrong thing. In the passwordless CN login fragment, the observer named loginObserver actually listens for country or region changes. The terms-checkbox handler keeps its state in a variable called flag. The registration fragments have the same kind of mismatch: observers, listeners, callback parameters and timer fields carry names that don't match their job. Readers are misled about what each piece does. Rename these so each name says what it does, and tidy small redundancies while doing so. Behaviour must stay exactly the same.

In this fragment, the Observer registered with StatusNotifier in onCreate and removed in onDestroy is called loginObserver. Its own doc comment says it listens for country and region changes, so the name points readers toward login state. I'll call it countryCodeObserver. RegisterCnFragment has the same observer under the name loginStateObserver and gets the same new name, so the two screens read alike. The policy checkbox click handler stores the toggled state in a boolean named flag. It then passes that value to both policyCheckBox.setSelected and loginButton.setEnabled, so checked describes it better.

While I'm in here, two spots hold a temporary that adds nothing. newInstance builds the fragment into a local and returns it, so it can return new PwdLessCnFragment() directly. The clear-icon watcher computes a visibility int only to pass it straight to clearView.setVisibility, and inlining that keeps the same TextUtils.isEmpty check. I'm leaving the checkbox logic as it is and not folding it into something shorter. The handler reads policyCheckBox.isSelected() again afterwards to pick the button background, and changing that structure is outside a rename.

All the renamed members are private fields or locals, so nothing outside each class should depend on them. I still need to check every use inside the file: the addObserver and deleteObserver pairing has to name the same field. If only one side were renamed, the code wouldn't compile, or the wrong object would be deregistered. Across the other account fragments the same cleanup applies. loginListener becomes registerListener on the register button, callback parameters named i become id, and the $statusCode and $timer fields become statusCode and secondsLeft, with their comments updated to match. No test covers names, so the useful checks are behavioural. A country change should still update the displayed code. Toggling the checkbox should still enable or disable the login button. The clear icon should still hide when the field is empty.